The codebase resolves ICommonInfoProvider and other platform providers through several different lookup helpers: PeripheralProviderUtils, ServiceLocator2 and a bare getProvider. This leaves no single, consistent way to get services. All callers should go through one provider lookup so the code is uniform and simpler to maintain.

In LoginDeviceCheckPresenter, the success callback of the device check turns the returned JsonObject into a string. It then stores that string with PeripheralProviderUtils.getProvider(ICommonInfoProvider.class).setUserInfo(info), saves the UserSession, and tells the view. Other presenters, callbacks and Kotlin files reach the same provider through PeripheralProviderUtils, ServiceLocator2 or an unqualified getProvider. The lookups mean the same thing but are written different ways. That is the inconsistency I want to remove, not any difference in behaviour.

In this file I switch the call to ServiceLocator.get(ICommonInfoProvider.class), add the ServiceLocator import, and drop the PeripheralProviderUtils import once nothing else uses it. That last point still needs a check. The null check on data, the session save and the view callback stay as they are. The same replacement has to happen in LoginAccountPresenter, PhotoUploadCallback, PortalDrawerFragment, BusinessApi and AppUpdater. A test should confirm that after a successful check the user info saved through the provider matches the response, and that onCheckSuccess still runs.